The lazy singletons for the data sources (ItemDataSource and its siblings) can be seen by another thread before the static db handle is set, or before the object is fully published. Callers outside the lock may then hit a null database. Make getInstance() hand back a ready-to-use instance on every thread.

Right now getInstance() in ItemDataSource uses double-checked locking on a plain static field. Inside the lock it assigns instance first and only then sets db from DaoSessionHolder. A second thread checks instance outside the lock. It can see a non-null instance in the gap before db is written and go straight to queries against a null db. Without volatile, the Java memory model also lets that thread see the reference before the constructor's writes or the db write are visible. So I make instance volatile and set db before instance. The volatile write then publishes db as well. I keep double-checked locking rather than moving to a holder class or eager init, because db depends on DaoSessionHolder being ready at first call.

The same pattern appears in CustomerShipmentItemDataSource, TransferCertificateDataSource, TransferToFreezingCertificateDataSource, SupplierInvoiceDataSource and CustomerRefundDataSource, so they get the same fix. The ItemDataSource Javadoc currently says db is assigned "right after" instance, and it should say "right before". A test should call getInstance() from many threads at once and assert that every caller sees a non-null db.